Flex containers that have a background image set never show it. Only the image download into the cache happens, and no border or background colour is drawn either, so the card looks empty. Separately, a child positioned below another element lands in the wrong place. The image should show, with the colours as a fallback if it fails to load, and relative positioning should place views correctly.

In `FlexContainerWithShadowHolder.setBackground`, a non-empty `item.style.background.image` sends the code into a branch that only fetches the file with Glide's `downloadOnly` into a `FutureTarget<File>`. It never calls the base `setBackground`, so nothing draws the image and the border and background colours are never applied. I intend to call `super.setBackground()` first. My understanding is that the base shows the image and falls back to the colours on failure, though I still need to confirm that. After that I clear `cardView` to `Color.TRANSPARENT` so the card colour does not cover the image, and I keep the disk-cache download.

On the colour path, the code builds a `BorderDrawable` but never assigns it to anything, so I set it as `backgroundView.background`. For centring, the top of the view is always connected to the anchor's TOP. When the anchor is not the parent (id 0), the view should sit below it, so I connect to ConstraintSet.BOTTOM in that case and keep TOP for the parent. Tests should pin down three things: the image is visible with a transparent card, the colours apply when the image fails to load, and the vertical placement is correct for both a parent anchor and a sibling anchor.